Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. The order address section in the order screen does this too, and so do the mentions list, the quick-compare thumbnail, the quantity picker, the deal subscribe screen and the rating views. Readers have to remember what the numbers mean, or rely on scattered comments. These calls should state their intent with the platform's named visibility values, with behaviour left exactly as it is.

In bindViewHolder, the address section hides cardInformationContainer with 8. It then compares the shipping and billing addresses field by field: name, street, street2, state, city and zip. When all of them match, it passes 8 to paymentInformationContainer and paymentAddressContainer and returns. Otherwise it passes 0 to both and fills in paymentAddress. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the method says so, and elsewhere people have added comments like "8 is View.GONE" just to explain them. I'll swap each literal for View.GONE or View.VISIBLE. Wrapping it in a helper would hide more than it helps, and these constants are the platform's own vocabulary.

The values are identical, so behaviour can't shift, including the early return when the addresses match. The equality chain stays untouched, even though wrapping it in Boolean.valueOf is odd. This file probably already imports android.view.View, because RecyclerView view holders usually need it, but I need to confirm that before relying on it. Some sibling files clearly do need a new android.view.View import, and I'll add it there. No new test is needed. At most, a binding test could check that matching addresses leave both payment containers GONE and differing ones leave them VISIBLE.